The bills screen code is hard to read because names lie about what they hold. On the contractor bills fragment, the field named like a retry counter actually holds the position of the load that was tapped. The field named like an "already set up" flag actually says whether the add-load sheet opens in edit mode for that row. The score screen's click handling builds its reasons text in a misspelled variable, and a popup lookup carries a needless cast. I want these names to say what they mean, with the app behaving exactly as it does today.

Today the kind 12 branch of ViewClickListener builds an AddAdaptiveBillBottomSheet from the event callback, the fragment's bills, and two fields, retryCount and initialized, and shows it. After showing it, the branch sets initialized back to false. The only other writer I need to reason about is BillClickHandler. It sets retryCount to the tapped row's position, sets initialized to true, calls the listener, then clears the flag. So retryCount is really the cargo position and initialized really means "open the sheet in edit mode". Anyone reading the sheet's constructor call would guess wrong about both. I'll rename them on ContractorBillsFragment to cargoPosition and isEdit and update both call sites. I'll also reword the comment about the flag being cleared after the first show.

I could leave the names alone and explain them in comments, or pass the position and mode straight into the listener. Comments don't fix the call sites, which still read wrongly. Changing how the listener receives its data is a larger change in behaviour than I want here, so a pure rename is the smallest honest fix. The reset order must stay exactly as it is. Once the sheet has been shown, the flag has to go back to false so that sheets opened later are built in non-edit mode.

In the score branch, kind 4, reasones becomes reasons. The joining logic and the final payload, reasons plus a comma plus tags, stay as they are, so the text sent with the rating does not change. In the popup branch, the cast of popupMenu.menuPopup to MenuPopupController looks redundant. The declared type probably already exposes isShowing and anchorView, and I'll confirm that it compiles without the cast. The missing-anchor check and its exception message stay the same.

Other references to the old field names, in the fragment or elsewhere, still need a look so nothing breaks at compile time. A test should pin down three things. Tapping a load must open the sheet with that row's position in edit mode. Opening the sheet afterwards by other means must give non-edit mode. The rating request must carry the same comma-joined reasons and tags as before.